The function-reference wrapper classes in the course catalogue, share, lottery, collect and home pages name their invoke parameters p0, p1, p2 and so on. These names tell a reader nothing about the values. The parameters should carry names that describe them, and behaviour must not change.

The toggleChapter wrapper holds chaptersArr. Its invoke takes one Number named p0 and passes it unchanged to GenPagesCourseCourseDetailCatalogue.gen_toggleChapter_fn with chaptersArr in front. Nothing here is broken. The only trouble is that p0 says nothing about what the argument is. The signature string in the FunctionReferenceImpl constructor gives only its type, Ljava/lang/Number;. I rename it to num, the same name used by the sibling wrappers for getChapterNumber and shouldRenderChapterTitle, so the catalogue classes stay consistent.

The call still forwards the parameter as the last argument to the same function. The arity, the Function1 type and the signature string stay exactly as they are. Other wrappers in the project get descriptive renames too, such as index, type and idx. Any doc comment that mentions p0 or p1 must be updated too, so stale names do not linger. The rename should not change how the wrapper is called through Function1, since invoke still takes one positional Number. It might affect callers that name arguments, so I'll grep for those. A test only needs to confirm that invoking the wrapper still reaches gen_toggleChapter_fn with the same chaptersArr and number.